The test helper that opens the app from its launcher only hands back the finished HauptMenue instance. Tests that walk through several screens need to pause, resume and finish activities in order like the system does, and they cannot do that from an instance alone. The helper should let them control the launched activity's lifecycle.

Right now launch() resolves the launch intent for de.ml.yy.physikum, loads the launcher class by name with Class.forName, casts it down to HauptMenue, runs setup() and returns get(). Once it returns, the ActivityController is gone. A stack helper that pauses the screen below when a new one opens, then resumes it after handing back a result, needs that controller. So I'll return ActivityController<HauptMenue> and let callers call get() themselves. StartTest and AppStart each need that small edit.

Since the return type is now fixed to HauptMenue, loading the class reflectively doesn't earn anything. I'll build HauptMenue.class directly, which also gets rid of the checked ClassNotFoundException. That drops the implicit check, though. The cast used to fail if the manifest pointed somewhere else. To keep it, I'll compare the component's class name against HauptMenue and throw an AssertionError naming the component when they differ. Tests should confirm that launching still reaches the main menu with all its buttons and that it starts the splash screen.